The coupon tab listener no longer matches the coupon list view model. The filter-state and select-filter calls it uses are gone, so the tab listener fails to compile. Tab switching should keep working as before: detect a real filter change, apply it, reset the scroll, and log analytics for the tab click.

Right now onTabSelected gets the previous filter through filterState().currentTag(), compares it to the tab's tag, and calls selectFilter(newTag). The view model now exposes a selectedFilter object whose displayName holds the current tag, and a selectStore call that takes a display name. Elsewhere the filter is now a LabeledType that resolves from a display name, so comparing displayName with "${tab.tag}" should keep the filterChanged check equivalent, as long as display names and tab tags use the same strings. That is worth confirming where the tabs are built.

The title lookup reads the TextView by an id computed from SeedSource.seed(), and findViewById can return null. The other view holders are switching to explicit !!, so I do the same here. That means a missing view fails right at the lookup and not later. A test should cover two cases. Selecting a different tab calls selectStore and logs once. Reselecting the current tab logs nothing.